The constructor and the index-building helper in OnlineTopicSongListAdapter use vague parameter and loop-variable names: `listid`, `obj`, `aObjList`, `aObj`. Readers cannot tell that the first int is a layout resource or that the list holds songs. Please rename them so each name says what it holds, without changing how the adapter behaves, so the class is easier to read and maintain.

The constructor takes `listid`, which is passed to the ArrayAdapter super call and stored in `mLayoutID`, so it is a layout resource id and not a list id. Its `obj` parameter is the list of BaiduMp3MusicFile entries, which is passed to super, stored in `baiduMp3MusicFiles` and handed to `initIndexArray`. That helper calls the same list `aObjList` and each element `aObj`, then reads `mId_1` and compares it to -2 to build the display index array. None of these names tells a reader what the value is, and `listid` is actively misleading.

I am renaming `listid` to `layoutId`, matching the field it feeds, and renaming the list to `songs` in both the constructor and `initIndexArray`, with the loop variable becoming `song`. These are parameter and local names, so the constructor signature's types and order stay the same, and callers should compile unchanged. The fields `mLayoutID` and `baiduMp3MusicFiles` and the odd `mId_1` member keep their names. Renaming fields or the model's members would touch other code and probably other files, which is more than this cleanup needs. I also leave `txtID` alone.

Every use of the renamed names is local, so I have to update all of them together, including the super call and the `initIndexArray(songs)` call. No behaviour changes, so the existing tests should still pass as they are. At most, a check can confirm that the index array still matches the doc example.